The six-field verification code dialog has fallen out of step with the code around it and no longer builds. It still refers to the old verification view model, reads result fields by names the result states no longer use (the eSIM button flag and the attempt counter), and shows the "service unavailable" popup through a dialog helper and argument names that are no longer current. The dialog should compile again and keep its behaviour: the same lockout at five wrong attempts, the same popup title, message, icon, colour, button text and error code, and the same dismissal.

Today the dialog is bound to VerificationViewModel and renders viewModel.uiState. The Success branch reads state.isEsimButton, the error branch locks every code field and the submit button once state.attempts reaches 5, and the PinServiceUnavailable branch calls the dialog(...) helper with okButtonText, onOkClick and code before dismissing. Each of these names belongs to an older version of the shared pieces. The profile verification fragment is also moving to its own PinVerificationViewModel, and the shared dialog package now offers alertDialogDefaults, which other screens already use. So this file is probably the last one holding on to the old names.

My plan is to point the fragment's generic arguments and class literal at SimChangeViewModel, the model that exposes this dialog's state. Then I read isEsimBtn and wrongAttempts from the result states and switch the popup call to alertDialogDefaults. I keep the same positional arguments and map the named ones: the button text goes to positiveButtonTitle, the empty click handler to positiveButtonAction, and state.errorCode to footerTitle. I rename only what the new API needs. I do not rework the flow, so the countdown and resend handling and the dismiss calls stay as they are.

Edge cases: the lockout must still use >= 5 on the renamed counter, so the fifth wrong attempt locks the fields and below that the running countdown keeps control of the button. I also need to check that alertDialogDefaults takes its positional parameters in the same order as dialog (title, message, detail, icon, tint, cancelable flag). If it does not, the gray tint or the false flag could land in the wrong slot without any error. The footer should show the error code where the old code argument did.

Other places to check: any other caller of the old dialog helper, and whether the dialog(...) import can go once nothing uses it. A test should check three things. At four wrong attempts the fields stay enabled, and at five they lock. The isEsimBtn value from a Success state reaches the listener. PinServiceUnavailable shows the popup with the verify button text and the error code in the footer, then dismisses.